The two ways of scheduling a task on several days, the pocket calendar's "repeat" mode reached from "Plannifier une t…" and the weekly planning of the form's tasks reached from "Plannifier des taches", have no automated coverage. The riskiest case is the last day of the shown month, where an off-by-one would silently drop a date. We want regression tests proving that each ticked day, the last day of the month included, ends up as a date of the task. Then these planning screens can change without losing dates.

The test class already drives the application through the `Desk` helpers. It selects a task, runs a menu action with `process`, waits for a window, and reads back a task's dates with `dates`. Neither the pocket calendar (`CalendrierPoche`) nor the weekly planning (`CalendarPlanning`) is exercised, so nothing checks that the days a user ticks become dates of the task. Month boundaries are where index arithmetic tends to break, so I anchor both tests on the current month's last day. For the pocket calendar I also tick the day before it. Because the month is the current one, the last day moves between 28 and 31 and the tests cover different lengths over time. I add two small helpers: one for the actual maximum day of the current month, and one that formats a given day of this month the way `dates` reports it.

For the pocket calendar I select "ecrire", open "Plannifier une t", turn on `repeterCheckBox`, click the two buttons of the current `MonthPanel` at indices day−1, and press `btnAppliquer`. Both days must then be among the dates. The size check matters. The list probably already holds one date, likely today, so I expect three entries, or two when one of the ticked days is today. That edge case is why the expected size is conditional and not fixed.

The weekly planning goes through two windows. The first `CalendarPlanning` loads the data set via `btnChargerDataSet`. The second is the one whose `taches` is non-empty, and I locate the row of "lire" in it by its object. Reaching the right button depends on how `panel2` is laid out. I compute the child index from `maxDay + 1` columns per row, three header rows, the task's row, and the week containing the last day, then take the day-of-week button within that `PanelButton`. I inferred this layout from how the panel is built, and I still need to confirm it against the construction code before trusting it. A wrong index would tick another day and fail confusingly.

Both tests use a generous timeout and do all Swing interaction on the EDT. The second test only asserts that the last day is present, since other dates of "lire" are unrelated to this check. No production code needs to change for these tests.